When a daemonized async shell command runs under sudo as another user (:user), it fails to write its output, its error output and its exit-status pipe file, and it cannot read its staged input file. Those files should be usable by the target user, so the command's results and exit code come back to the caller.

Right now the code creates temporary files for the command: pipe, out, err, and optionally an input file written from `in`. It then builds a detached shell script. That script redirects stdin from the input file (or /dev/null), sends stdout and stderr to out and err, and echoes `$?` into pipe. The files are created by the current process, so they probably carry owner-only permissions. When `sudoQ` is set and the command runs as a different user, the redirections and the final echo probably fail, and the caller never sees output or an exit code.

My fix applies only in the `sudoQ` case. I make pipe, out and err world-writable with `setWritable(true, false)`, and make the input file world-readable when it exists. I leave permissions alone otherwise, because widening them is only needed when the user changes. Running the redirections under the original user instead would mean reworking the script, so this is the smaller change. A test should run a sudo command as another user and check that stdout, stderr, the input and the exit status all round-trip.